When a new set of Android Auto shortcuts arrives, the cache manager starts a fresh load, but any earlier load keeps running. Overlapping loads can finish out of order and let stale shortcut data win, or waste work. Only the newest set should load.

Today the event handler in AndroidAutoCacheManager builds a new CoroutineScope on Dispatchers.Main and launches the load inside it. It replaces the scope field without touching the old scope, and the comment even says earlier launches are not cancelled. So a coroutine started for an older event stays alive in the orphaned scope. It can still log, load and write its results after a newer event has arrived. Which result lands last then depends only on timing.

The simplest fix is to cancel the current scope right before replacing it, which needs the kotlinx.coroutines.cancel import. The other option is to keep a single Job per load and cancel only that. But the code already treats the scope as "one per event", so cancelling the whole scope fits. One edge case: the first event cancels the scope's initial value, which is probably harmless. Cancellation is cooperative, so the load code probably needs suspension points to actually stop; that still needs a look. The comment must now say earlier launches are cancelled. A test should send two events back to back and check that only the second set's shortcuts end up cached and reported.